The BrowserEngine method that logs the user out and asks them to sign in again is called `showFunctionWindow`, which hides what it does. That misleads callers handling expired accounts. It should be renamed to describe its logout-and-prompt behaviour, with every caller updated, and no change in behaviour.

In WupRequestManager, `onAccountResult` calls `BrowserEngine.getInstance().showFunctionWindow(true)` when the result code is 2. The WeChat branch does the same when `isRefreshTokenValidate()` fails, under the comment "需要重新登录" (re-login required). The doc comment on the BrowserEngine method says it sends message 50, which logs out and shows a confirm dialog. It only does so when the user is not logged in or `force` is true. So the name describes the window, not the logout, and readers of these call sites can't tell a forced logout is happening.

I'm renaming it to `logoutAndPromptLogin` and keeping the signature and body as they are. I'm not adding a wrapper that keeps the old name, since that would leave the misleading name around. Every caller has to move over. That means the two here, the one in AccountLoginManager, and `promptLoginIfLoggedOut` inside BrowserEngine. A project-wide search should confirm nothing else, such as reflection or a plugin, still uses the old name. Because behaviour doesn't change, the only check needed is that it compiles and that both `force` values still reach the method unchanged.